In the step that sends the SMS verification code, the local variable holding the generated code is named `typeLicOut`, a name that says nothing about what it holds. It should be renamed to describe the verification code, so the flow reads clearly, with behaviour unchanged.

In `nextStep`, when `positon` is 2, the code gets a code from `Utils.getVirficationCode()`. It stores that code in shared preferences under `Constants.VIRFICTION_CODE`. It also sends the same code as the `p_code` header on the `AsyncHttpClient` request, next to the phone number from the first `LoginInfo`. The local holding the code is called `typeLicOut`. That name is unclear and hides the fact that the stored value and the sent value are one verification code. Anyone checking the SMS flow has to trace it by hand to see that.

I'll rename the local to `virficationCode`, matching the spelling of the utility method so the names line up, even though "virfication" is misspelled. Fixing that spelling across `Utils` and `Constants` is a wider change that touches other files, so I'm leaving it out. The rename only touches the declaration and its two uses inside this method. Nothing else refers to it, so behaviour stays the same. A test, if one is wanted, should check that the value saved under `VIRFICTION_CODE` equals the `p_code` header that is sent.